The device-IO frame parser in ChannelNioDevIO misreads the two-byte frame length that follows the 0x5a 0x5a header. Frames are mislocated or never reported complete, even when the buffer holds exactly one whole frame. Framing should work so incoming device data parses reliably.

The parser scans for two consecutive 0x5a bytes. Once at least four more bytes are available, it builds delta from bytes[i + 3] and bytes[i + 4]. Right now it adds the two bytes together and then shifts the sum left by 8. That isn't a little-endian 16-bit value. Every length comes out as a multiple of 256 and mostly wrong. The fix takes bytes[i + 3] as the low byte and bytes[i + 4] as the high byte, shifting only the high one. Separately, mEnd is mBegin + delta, and it reads as an exclusive end. So a frame that ends exactly at the buffer's end is complete, and the check should be mEnd <= length, not mEnd < length.

There is also a problem when a header is found but its frame isn't complete yet. The loop keeps scanning and can latch onto a later 0x5a 0x5a pair inside the payload, overwriting position. Breaking out of the loop at that point keeps the first header's position. The code after the loop probably handles it as a partial frame, but that still needs a look. A delta of 0 still means keep scanning. Tests should cover a frame exactly filling the buffer, a length whose high byte is nonzero, and a truncated frame whose payload contains 0x5a 0x5a.